On the goods detail screen, once the add-to-cart and buy-now buttons are greyed out and disabled for one product, they stay that way when the screen later shows another product that can be bought. A purchasable product should always get usable, normally styled buttons.

When the detail data comes back, the activity checks a condition on the goods. If it holds, it sets both goods_detail_add_shopping and goods_detail_buy_shopping to the list_click_color background and disables them. Nothing puts them back when the condition does not hold. So if the same views are updated again with a product that is purchasable, for example on a refresh or a reload of the data, the disabled grey state is left over from before.

The fix is an else branch on that same check. It clears the background with setBackgroundResource(0) and re-enables both buttons. That keeps the logic in one place and does not reset the state earlier, before the check. I still need to confirm that clearing to 0 matches the styling these buttons have in the layout. If the layout gives them a background, I should restore that one instead. A test should load an unavailable product and then an available one in the same activity, and assert that both buttons end up enabled.